The APK category screens (grid and list) still call the old free-standing image-loading helper and the three-argument binding inflation, so they fall out of step with the shared view utilities. Bring them in line while keeping icons, placeholders and item layout unchanged.

Right now `AppGridDelegate.createViewHolder` inflates `AppRecycleItemCategoryAppAsGridBinding` with the parent `ViewGroup` and an explicit `false` for attaching. The bind step passes `gridHolder.binding.ivIcon`, the APK path and the `app_holder_app_for_category` placeholder to a top-level `loadImage`. The shared helpers now favour an `ImageView` receiver form of `loadImage` and an inflation variant that takes a `RecyclerView` parent. That variant probably handles the do-not-attach rule itself, so each delegate no longer has to remember it. I still need to check that this overload really does leave attaching to the RecyclerView. If it does not, items would be added twice and crash.

I cast `parent` to `RecyclerView`. In practice a delegate's parent is always the RecyclerView, so the cast holds. The other choice is to widen the helper to any `ViewGroup`, but keeping it RecyclerView-specific makes the intent clear. `AppListDelegate` needs the same edit. The nearby places that move to `MediaRepository.scheduleRefresh()` and `displayName` are part of the same sweep. A test should check three things: grid items inflate with RecyclerView layout params, they are not pre-attached, and the icon still shows the placeholder while the image loads.